When a photo or code request fails with an exception, or the user declines the Taobao channel authorization dialog, the web page's JavaScript callback never fires, so the page waits forever. Every such path should answer the page, with an empty or "fail" result.

Today, in onActivityResult, the branches for the photo request and REQUEST_TAKE_CODE build a result inside a try block and call completeHandler.complete(result). Their catch blocks are empty, so any exception leaves the JS side without a reply. The Taobao authorization dialog is similar. It starts AutoTitleWebViewActiuvity for request 5 only on one branch, and when that branch isn't taken nothing calls albc_handler. The same gap exists in BaseObject, where the else branch of a similar check also needs Handler.complete("fail").

I'll have each catch answer with an empty string, which keeps the existing "no data" shape, and have the declining dialog branch answer with "fail". In the catch, completeHandler might be the very thing that threw if it is null, so I guard it. A test should force an exception in each of the two branches and check that the callback gets "". It should also decline the dialog and check that "fail" arrives exactly once.